The vehicle card at the top of the support screens always acts as a button. It taps through to the vehicle and shows a chevron. The vehicle protection screen needs that same card only to show which vehicle is being covered. There, a tap target and chevron suggest a navigation that shouldn't happen. The card should have a display-only form with no tap action and no chevron, while the existing screens keep their current behaviour.

Today VehicleInfoCard requires an onClick and always makes the whole Card clickable. It always draws the KeyboardArrowRight chevron at the end of the row. The description from accessibility_vehicle_info_card is merged onto the card. The insurance screen probably wants to reuse this card through an import alias in place of its own ScheduleServiceContent. I'd rather not pass an empty lambda there. That would leave a focusable, ripple-showing card with a chevron that does nothing. So I'm adding an isSelectable flag that defaults to true, and giving onClick a no-op default so display-only callers can leave it out. Existing call sites compile and behave as before.

Rather than dropping the clickable modifier, I'll pass the flag as clickable(enabled = ...). That keeps the modifier chain in one place, and a disabled clickable neither takes taps nor shows a ripple. The chevron is drawn only when the card is selectable. The merged content description stays in both cases, so screen readers still read year, model and VIN. I'll also update the doc comment. A test should check that a non-selectable card is not clickable and has no chevron, and that a default card still calls onClick when tapped. The insurance screen's use of the card still needs a look.